The font tests are fragile. Putting mono.ttf into the app's font folder fails outright if the file is already there, for example when a test calls the helper twice or the folder keeps state from an earlier step. The font-spinner rendering check takes its "before" picture under whatever font the spinner already holds rather than a known one. The back-key confirmation checks assert on the activity right after a dialog button is clicked, before any posted work has run. These tests should give the same answer no matter what state they start in.

Right now `monoPresent` calls `Files.copy` with no options, so the copy throws if `mono.ttf` is already in `folder`. The helper should mean "make sure the file is present", so I will pass `StandardCopyOption.REPLACE_EXISTING` and let it overwrite. The source is the served copy of the same file, so overwriting is harmless. That seems better than checking whether the file exists first, because a stale or partial file would then be replaced too.

In the spinner test, `before` is rendered straight after `setText("WMgi")`. Whatever font the spinner had selected at that moment is what `before` shows. If that is already the oblique mono at `position`, the comparison with the after-bitmap means nothing. So I will first select the entry at `app.indexOfFont("default")` and idle the main looper so the selection listener runs. Only then will I render the baseline. That pins the test to default versus DejaVu Sans Mono Oblique. `indexOfFont("default")` has to return a valid position in that spinner, which I should confirm.

In the FontActivity back-key test, `performClick` on an AlertDialog button probably hands the dismiss or listener work to the main looper under Robolectric's paused looper. The `isFinishing` checks could then pass or fail for the wrong reason. After the negative click I will idle the looper, so `assertFalse(fonts.isFinishing())` really shows that "no" keeps the activity open. After the positive click I will idle again, so `assertTrue` sees the finish happen. This matches the `click` helper in the new ConnectTest, which also idles after each button press. I am also adding a comment that `MainActivity.storageDir` is set the way `MainActivity.onCreate` sets it, because that line reads like an arbitrary fixture.